In the photo picker utilities, the alert-dialog scope type is imported under the alias `AlertDialogBuilder`. That alias is also the name of its enclosing class. This makes extension functions like the convert-to-static dialog builder misleading to read. The aliasing should go, and the real scope type name should be used throughout.

Right now the file imports `AlertDialogBuilder.AlertDialogScope` but renames it to `AlertDialogBuilder`. The private extension `buildConvertToStaticDialog`, which sets the message, a "取消" negative button, and a "确定" positive button that calls `onConfirm`, is therefore declared on something that reads like the outer builder class. It is really declared on the nested scope. Anyone reading it, or trying to reference the real `AlertDialogBuilder` in this file, is misled, and the alias shadows that name.

I'll import `AlertDialogScope` under its own name and retype the receiver of `buildConvertToStaticDialog` to match. I'm not keeping the alias, because the alias is the confusion. The dialog body stays as it is, so behaviour should be unchanged. I still need to check for any other use of the aliased name further down this file, since those would break, and to check callers elsewhere that may use the same alias pattern. A compile is the real check here. There is no runtime behaviour worth testing beyond confirming the dialog still shows its message and both buttons.